The orders history activity no longer builds against the rest of the app. Its imports, base-class hooks, dialog setters, settings and theme calls, and router call refer to packages and method names that the surrounding code no longer provides. Two members are marked as overrides of methods the base types apparently no longer declare. The screen has to compile again and keep its behaviour: the order list and detail, the options dialog, theme following the system dark mode, pausing task updates while hidden, and skipping cleanup in start mode. Only then can the history flow be exercised end to end.

Right now the activity is a thin host. In onCreate it builds its views, wires Dagger through initDependencies, puts the presenter's view into the container, attaches itself to the presenter and sets the start mode. onResume opens the history screen through the presenter's router and then starts task updates. onPause stops them before calling super. onDestroy destroys the presenter and clears Glide's memory, but only when not in start mode. onConfigurationChanged keeps the saved dark-mode flag and AppCompatDelegate in step with the system night mask, then reapplies the theme. None of that logic is wrong. What is wrong is that almost every call into another type uses a name that type no longer has.

The cause is that the collaborators moved and were renamed. ScreenNames, AppSettings, AlertDialogBuilder, AddressPoint and BaseTaskActivity now live in readable packages: screens, settings, alerts, mvp and base. The presenter holds its router as an AnalyticsTracker, so the call that opens the history screen is really screen tracking and should be trackScreen, not navigate. The Glide line calls methods with unclear names, b_2.d(this).c(). What it means is Glide.get(this).clearMemory(), so I write that. The base task activity's hooks are now attachContentView, subscribeTasks and unsubscribeTasks. The settings setter is setDarkThemeEnabled, and ThemeUtils exposes refresh. OrderHistoryOptionsDialog takes setHistoryItem, setDriverCallEnabled and setOptionsListener.

Two modifiers also have to go. FinishCallback declares onFinish with override, but BaseActivity.BaseActivityCallback probably no longer declares it, so it becomes a plain interface method. The presenter's openMediaViewer takes this callback, so its signature has to stay usable from there. initDependencies is likewise marked override, but the base class probably has no such method any more. I make it a plain function that is still called from onCreate. I could add the missing members back to the base types so the old names resolve, but that pushes one screen's vocabulary into shared classes and leaves two names for the same thing. Renaming at the call sites keeps this file in line with the others.

I am careful not to disturb ordering, since the comments in the file spell out why it matters. attachContentView still needs the container from initViews and the view from initDependencies, so it stays after both. The start mode is still set before the first screen is chosen and before start(). Subscribing still happens after the history screen is opened, and unsubscribing still comes before super.onPause, mirroring onResume. The start-mode guard in onDestroy still skips both the presenter's destroy and the cache clear. In onConfigurationChanged the DARK branch only acts on UI_MODE_NIGHT_YES and the WHITE branch only on UI_MODE_NIGHT_NO. The theme refresh still runs afterwards for every mode.

Beyond this file, the presenter and OrdersView are new Java classes in the same package, and the activity refers to them by name. So OrdersHistoryPresenter.OrdersHistoryView has to line up with what the activity implements. The Dagger component in y9 and OrdersHistoryModule still need a check that they build against the new presenter constructor. OrdersHistoryScreen in pe is imported unchanged.

A Robolectric test should drive the activity through its lifecycle against the backend stub. It should check that the list loads the past orders, that opening one shows its detail with track and cost, and that rating, putting an order back into the order form and deleting all work. It is also worth pinning that the options dialog gets the tapped order and the presenter's call flag. Finally, a start-mode launch followed by destroy should leave the presenter alive.